Loading and rotating pictures in the image helpers crashes or misbehaves in several ways. Rotating a bitmap that came straight from decoding can throw, because the helpers change its config unconditionally. Pictures picked through a content:// URI are never turned upright, since their orientation is looked up as if the URI were a file path. A failed decode is passed on to rotation instead of simply yielding null. The input stream leaks when decoding throws. And the scaling helper can hand back a bitmap it has already recycled. Images from the gallery should load upright, and these paths should not crash.

Both rotation helpers call setHasAlpha and then setConfig(ARGB_8888) on the incoming bitmap. After Bitmap.createBitmap they do the same to the result. setConfig only works on a mutable bitmap. Bitmaps from BitmapFactory are normally immutable, and so is what createBitmap returns, so that call can throw IllegalStateException. The only catch there is for OutOfMemoryError. I will call setConfig only when isMutable() is true, on both the source and tmpBitmap in each helper. An immutable bitmap is left in whatever config it already has. That is acceptable, because createBitmap with a matrix and filtering already gives a usable bitmap.

The URI-based loader decodes the stream and then calls readPictureDegree(uri.getPath()). For a content:// URI, getPath() gives a provider path rather than a file on disk, so the EXIF read finds nothing and gallery photos stay sideways. For content URIs I will query the content resolver for MediaStore.Images.ImageColumns.ORIENTATION and take the first row. The cursor gets closed in a finally block. Any exception falls back to a degree of 0, the same fallback the EXIF path probably has. Other URIs keep the existing readPictureDegree(uri.getPath()) call. I prefer this to copying the stream into a temp file for ExifInterface, because it needs no extra I/O. The catch is that the ORIENTATION column only means something for MediaStore-backed URIs. Other providers may not return the column. Then the query either throws, and I return 0, or it returns nothing usable, and I also end up with 0. The column could also hold null, which cursor.getInt probably reads as 0.

That same loader currently forwards a null bitmap into rotaingImageView when decoding fails. The rotation helper dereferences the bitmap inside a try that only catches OutOfMemoryError, so this probably ends in a NullPointerException. I will return null right after decoding when bmp is null, before any orientation lookup.

decodeBitmap declares its stream inside the try and closes it only on the success path. If decodeStream throws, the stream is never closed. I will declare input before the try and close it in a finally block. The IOException from close gets its own catch, so it cannot hide the decode result.

In the resizing method that builds resizedBmp with createBitmap and then recycles the original, createBitmap can return the very same instance when the matrix changes nothing. In that case the method recycles its own return value. I will recycle only when resizedBmp != bitmap. The PuzzleActivity comment on scaleBitmap then no longer needs to warn that the input may also be the result, so it shrinks to saying that scaleBitmap recycles its input. That remains true whenever a new bitmap is produced. PuzzleActivity itself only calls the helper when degree is non-zero, so its behaviour stays the same.

Tests should cover these cases. Rotating an immutable decoded bitmap must not throw. A content URI whose MediaStore row has ORIENTATION 90 must come back with width and height swapped. A content URI without that column must come back unrotated. An undecodable URI must yield null rather than an exception. The stream must be closed even when decoding fails. Resizing with an identity transform must return a bitmap that is not recycled.